The session screen's one-time welcome message call is unreadable. It goes through an unclearly named enum and a generic runnable picked by a bare selector number. I want the call to say plainly that it shows the welcome message in the live state, with the current behaviour kept, so it can be maintained safely.

Today, when the "instabugIntroMessage" preference is not set, SessionFragment takes a LIVE constant from the enum cv.a_2. It wraps that constant in a com.instabug.bug.f_2 built with the selector 8 and submits it to app.tasks.TaskRunner under the label "Instabug.showWelcomeMessage". Right after that it sets the flag, so the message appears at most once per install. Nothing in that call says what it does. Other call sites are moving to TaskRunner.submit with readable names too.

I'll submit a lambda that calls showWelcomeMessage on an onboarding2.WelcomeMessageManager with an int state of 0, commented as LIVE. The new WelcomeMessageCallback interface takes the state as an int and documents 2 as disabled. I still need to confirm that the manager implements that contract and that 0 means live. I'm keeping the submit label, the flag check and setting the flag after submitting. The task runs asynchronously, so the flag is still set before the message shows, as it is now. A test should check three things. With the flag unset, exactly one task is submitted under that label with state 0. The flag is set afterwards. With the flag already set, nothing is submitted.